Loading app data passes the access id and file name through kotlin.jvm.internal.Ref holders. It also wraps the access groups and template lists in them. These are internal Kotlin runtime classes, awkward to read and not meant for application code. The callback and the save step should take plain values and behave exactly as before.

At the moment, loadAppData builds a fresh Ref.IntRef and a fresh Ref.ObjectRef<String> just for the enqueue call and keeps no reference to either. Whatever LoadAppDataCallback writes into them is therefore never read by that caller. The callback doc comment says outside holders see those writes, but this call site cannot. So accessId and fileName can become private vars on the callback: they start from the request's values, and the callback reassigns them from the response. saveLoadedAppData only reads its Ref arguments, so it can take Int, List<AccessGroups> and nullable lists directly. Smart casts after isNullOrEmpty also remove the need for the `!!` calls.

I have to update the callback's constructor, its two assignments, and the call to saveLoadedAppData. I also have to drop the Ref imports and rewrite the doc comment. Any other callers that construct LoadAppDataCallback probably need a look too. Behaviour should stay the same. A zero accessId still skips setSelectedAccess. A missing "accessId" key keeps the request's value. Null or empty template lists still leave stored data untouched. A test should check that the accessId from the response reaches setSelectedAccess.